The login callback still reads the cached user through a MyApp accessor that callers no longer use, so it no longer builds alongside the rest of the app. Login handling must compile again and keep its behaviour: push registration under the cached mobile, and the stored password kept.

In onSuccess, LoginCallback reads MyApp.getInstance().getUser() twice. The first read gets the cached mobile for XGPushManager.registerPush. The second copies the stored password onto the returned User so that saving this user at login keeps it. Other callers, such as PayLoginCallback, StartActivity.checkLogin, UsageStats and the modify-name and modify-password code, are moving to getCurrentUser(). MyApp's cached-user accessor is probably getCurrentUser now, so this file has to follow. I am only swapping the accessor, not changing logic.

Both reads must still return the previously cached user, not the one in the response. PayLoginCallback notes that such reads have to happen before login(user) is called. The order of the token, logged-in and VIP preference writes after them stays as it is. A test should confirm two things after onSuccess: the saved user carries the cached password, and push registration uses the cached mobile rather than the response's.